The FindMessageResponse serializer's write method only works when the encoder passed in is one specific JSON composite encoder. With any other kotlinx CompositeEncoder it throws a ClassCastException before writing anything. That blocks other formats and test encoders. It also ties this DTO to helper packages for the marker annotation, the JSON encoder and the error helpers that the sibling SHT response DTOs are dropping too.

The serializer should write the same keys, in the same order, through any standard CompositeEncoder, with no change to the JSON output.

Today write casts output to JsonCompositeEncoder and writes the id through encodeIntElementAt, which takes the index first, then the value, then the descriptor. Every other element, such as title and body, already goes through encodeNullableSerializableElement, which is standard CompositeEncoder API. So the cast exists only for that one int. The $serializer class also carries a project marker annotation from the annotations package, and the file pulls SerializationErrors and GeneratedSerializer from packages the sibling DTOs are moving away from.

The simplest fix is to treat output as a plain CompositeEncoder and write the id with encodeIntElement(serialDesc, 0, self.id). The argument order is the trap: the descriptor comes first and the index second, unlike the old call, so swapping them carelessly would not compile. I'll keep the local variable so the following calls stay untouched. I'll swap the imports and replace the marker annotation with @Deprecated, matching what FindEmployeeResponse, MySHTResponse and SearchItemResponse get. The id is a non-null int, so no null handling or shouldEncodeElementDefault check is needed here. All keys are required.

A test should encode a FindMessageResponse through a recording CompositeEncoder that is not JSON. It should assert there is no exception and that index 0 receives the id through encodeIntElement, followed by the nullable strings at their indices. A Json round trip should also show the output is unchanged.